App-log events from page timing, the treasure task and other callers go through different, inconsistently named entry points on LuckyCatConfigManager, one of them an opaque single-letter method. The page-timing reports (open start, open finish, stay duration) should send through the same clearly named app-log call as everyone else.

PageTimeTracker reports three events, "luckycat_open_page_start", "luckycat_open_page_finish" and "alralin_luckycat_stay_duration". For each it copies commonParams into params and hands them to LuckyCatConfigManager.getInstance().onAppLogEvent. Elsewhere, TreasureTask calls a method just named a(). The new ShortcutTask, ReportEventMethod and the page-load tracker all use sendAppLogEvent. With several names for one job, readers can't tell whether they behave alike. So I'm moving every caller onto sendAppLogEvent rather than keeping onAppLogEvent as a parallel name.

In this file I only swap the method name. The event names, the parameter copying, and the `finished = true` guard on the finish report stay exactly as they are. Any other callers of onAppLogEvent still need a look before that method is dropped. A test should check that each of the three reports reaches sendAppLogEvent with the same event name and merged params as before, and that the finish event is sent only once.